Across the activities, the view lookups in onCreate still carry explicit casts on findViewById, such as the Toolbar cast passed to setSupportActionBar in Removeads. These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly without any change in behavior.

In Removeads, onCreate casts the result of findViewById(R.id.my_awesome_toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this class. With the AndroidX AppCompatActivity, findViewById is generic, so the target type can be inferred from setSupportActionBar's parameter. The cast adds nothing. Dropping it and the now-unused import gives the same runtime behavior: the lookup still fails at runtime if the view isn't a Toolbar, just as the explicit cast would.

I'll do the same sweep elsewhere. SettingsActivity has the identical toolbar line and import. TopicActivity, FlashCardsActivity and MainActivity cast AdView, ListView, DrawerLayout, CardView and DonutProgress lookups. MainActivity and FlashCardsActivity still declare a Toolbar local, so they keep that import. No test logic changes. The check is that the project compiles and each screen still shows its action bar title.